When a form-encoded request body is built and a parameter's value is empty or null, the literal text "null" is sent, so {a:""} becomes "a=null". The server then reads the word "null" as real data. Empty values should go out empty, as "a=".

In the loop that builds the form body, each entry's key is URL-encoded if it is non-empty and otherwise set to null, and entries with empty keys are then skipped. The value gets the same treatment: a non-empty value is URL-encoded, but an empty or null one becomes the Java null. That null is concatenated into key + "=" + value, and string concatenation turns it into the four characters "null". So {a:"", b:"x y"} gives "a=null&b=x+y", and the existing comment even documents this.

The fix is to have an empty value fall back to an empty string instead of null, which gives "a=&b=x+y". Dropping such entries, the way empty keys are dropped, would be a different behaviour, because a server may need to see that the field is present, so I am not doing that. Key handling stays as it is, and I will update the comment to match. A test should check that an empty value, a null value and a normal value with a space produce "a=", "a=" and "b=x+y", and that an entry with an empty key is still left out.